When the mountings list fails to load its first page, for example because the server does not answer, the loading spinner never hides and the user gets no error. The spinner should stop and the failure should be reported, so the next page can still load.

Right now getAll in MountingStoreFactory wraps the page load in runCatching. It dispatches Loading(true), calls mountingInteractor.getMountings, and only then dispatches Mountings and Loading(false). If getMountings throws, those last two dispatches are skipped, and the failure sits inside the returned kotlin.Result. So the state stays in isLoading true, and the user is never told anything unless a caller inspects the Result. Probably the callers ignore it.

I want to keep the Result return so callers stay as they are. I'll chain onFailure to dispatch Loading(false) and pass the throwable to handleError, which probably surfaces the error the same way other failures in the store do. I'm not using a finally, because the success path already resets loading. I'll also update the comment. DismountingStoreFactory has the same shape, so it gets the same fix. A test should start a server, sign in, stop the server, and then check that the store's isLoading goes from true to false.